The birthday field in the personal-info intro step rejects any date that falls after today, so some users cannot get past the step. Any well-formed dd-MM-yyyy date should count as valid, without the "not in the future" rule, while keeping the strict format check.

Today the watcher on activity.mBirthdayText parses the text with a non-lenient SimpleDateFormat in the dd-MM-yyyy pattern. It sets activity.mBirthdayValid only when the text is exactly 10 characters and the parsed Date is before the current time. The extra date.before(new Date()) comparison is what blocks future dates, and it is the only reason the parsed Date is kept in a variable at all. I want to drop the future-date rule, so I still call format.parse for its ParseException, which catches malformed or impossible dates like 31-02-2000. I keep the length-10 check because the format alone accepts short years or single-digit parts. With the result no longer used, the java.util.Date import goes, and the comment about Common.getTravelerByBirthday loses its "no date in the future" part.

Whatever reads mBirthdayValid, and Common.getTravelerByBirthday itself, probably needs a look to make sure future dates don't break it. A test should show that a valid future date now passes, and that impossible dates and short input are still rejected.